In the article pager, tapping one of an article's tags opens that tag's page over the pages. Pressing Back there does not return to the article. The tag page should close on Back and leave the article showing, with nothing of the tag page left on screen. A second Back should then leave the article and return to the cover, as it does today when no tag page is open. Users who browse into a tag expect Back to retrace their steps one at a time.

The pager fragment registers an activity-level back callback tied to viewLifecycleOwner that runs BackPressHandler. When a tag is tapped, the click listener shows the detail_tag_page container by setting it to View.VISIBLE and commits a replace of a TagsFragment into it on childFragmentManager, with addToBackStack. The child fragment manager probably has its own back handling for that entry. But the pager's callback is registered on the activity's dispatcher too, and on Back it probably wins, so BackPressHandler runs instead of popping the tag page. Even if the entry were popped, nothing ever hides the container again, because the only place that touches its visibility is the click listener.

I'll keep the callback returned by addCallback and drive it from a back-stack listener on childFragmentManager. When backStackEntryCount is above zero, I disable the pager callback and make the container visible. When it falls back to zero, I re-enable the callback and hide the container. That lets the child manager's own callback pop the entry. The visibility line in the click listener then goes, since the listener covers it. Putting the visibility in one place based on back-stack state also handles a recreated view: I call the listener once straight away, so a tag page restored on the back stack shows up with Back already routed to it. The listener is registered on the fragment's childFragmentManager, which outlives the view, so I remove it in onDestroy of viewLifecycleOwner. Otherwise it would touch a dead view.

A test should open an article from the launcher, tap a tag, and see the tag page's item. Then one Back should show the article body with the tag item gone, and a second Back should show the cover with the article body gone.